The VIP paywall screens call BillingManager under mismatched method names. VipActivity uses launchPurchase and connect, and its sibling screens use purchase, launchPurchase and restorePurchases. The screens should all go through the same BillingManager entry points for setup, purchase and restore, so they compile and behave alike.

Today VipActivity's continue button logs vip_continue_click and returns early for users who already bought. Otherwise it calls launchPurchase(selectedPlan) and then logs a plan-specific event. Setup builds BillingManager(this) and calls connect(). VipTestAActivity and VipTestBActivity reach the same manager under other names (purchase, restorePurchases). The manager's current public methods are probably the startBilling, checkSubscriptions and verifyVipStatus trio, but I still need to confirm that in BillingManager itself.

I am updating the callers rather than adding aliases in BillingManager, because aliases would keep the naming drift alive. The call sites in all three activities switch together, along with the restore handlers in the test screens. The behaviour around each call stays the same: the already-bought guard still comes first and the analytics events still follow. A test should check three things. Each plan index reaches the purchase call unchanged. An already-bought user never reaches it. Creating the screen triggers the subscription check once.